HomeFragment has three private methods whose names end in a bare "2": showErrorMessage2, onDialogDismissed2 and updateMoneyTree2. The suffix says nothing about what each one does. That makes the Moneytree refresh flow and the error-banner handling hard to follow, and updateMoneyTree2 is especially easy to confuse with updateMoneyTree. I'd like these methods renamed to descriptive names that state their purpose. Every call site, method reference and comment that mentions them should be updated to match. Runtime behaviour must stay exactly the same, because this is only a readability cleanup.

Three private methods in this fragment carry numbered names. showErrorMessage2 cancels the loading dialog and then shows an ErrorMessage. It is bound as a method reference to the banner LiveData and is also called from the vtBarcodeViewModel error observer. onDialogDismissed2 only calls homeViewModel.resetErrorState(), and it is registered as the dismiss listener of the FA ID registration induction dialog. updateMoneyTree2 resets the widget when Moneytree is not linked, and otherwise clears the Connect row's spinner and fetches accounts. It is called from the extras handling, from onActivityResult request code 5, from the list-dialog switch cases 3 and 103, from the non-initial branch of the outer-service update, and after a loading dialog is cancelled elsewhere.

The trouble is purely naming. updateMoneyTree and updateMoneyTree2 are both called one after the other in the MONEYTREE_ACCOUNT_KEY branch. Nothing in the names tells a reader that the second one fetches accounts. In the same way, "2" doesn't say which error path or which dialog a method belongs to.

I'll rename each method after what it does or what it serves. showErrorMessage2 becomes showActivityErrorMessage. onDialogDismissed2 becomes onFaIdDialogDismissed, since its only registration is on faIdDialog. updateMoneyTree2 becomes fetchMoneyTreeAccounts, which matches its doc comment about fetching accounts. One alternative is to fold updateMoneyTree2 into updateMoneyTree behind a parameter. I'm not doing that because it would change control flow. The extras path deliberately calls both, and a comment there notes that hasCreditCardLoaded causes a second updateMoneyTree(true). I'll rename only and leave every body untouched.

Because these are private methods, the only references should be inside this class. The IDE rename catches both the direct calls and the this::... method references. Plain-text mentions in comments won't be updated by the rename, though. Two comments name updateMoneyTree2 by hand: the one near hasCreditCardLoaded and the one about the 201 result path and isInitialLoad. Both need rewording so they don't point at a name that no longer exists, and I'll rewrap them to keep the lines tidy. I should also run a text search for the old names across the project. If anything reflective, a layout onClick or a string referred to them, the compiler wouldn't catch it. For private Java methods that is unlikely, but it's cheap to check.

The semantics have to stay the same. showActivityErrorMessage still cancels loadingDialog even when there is no message. fetchMoneyTreeAccounts still returns early after resetMoneyTreeWidget when unlinked. The arguments at each call site stay as they are: true for result code 5, case 103 and the extras path, false for case 3 and the post-loading path, and isInitialLoad in the outer-service branch. In that last branch the argument is always false, because the call sits in the else of if (isInitialLoad).

No new logic means no new unit test is strictly needed; the compiler is the main check. If the fragment has existing tests, they should still pass unchanged. Useful checks would be that the banner LiveData still shows the error and cancels loading, that dismissing the FA ID dialog still resets the error state, and that returning RESULT_OK for request code 5 still triggers the Moneytree account refresh.